Several constructors across the shape and keyframe classes use placeholder parameter names such as str, obj, i, list and arrayList. This makes it hard to tell what each argument means when calling or reading them. The parameters should carry names that say what they hold, with no change in behaviour.

In RectangleShape, both constructors take the rectangle's name as a parameter called str and assign it to this.name. They are the type 1 form, whose position is a PathKeyframeValue, and the type 0 form. Every other parameter already has a meaningful name: radius, position, size and reversed. The same str pattern appears in ShapePath, ShapeFill and MergePaths, where MergePaths does not even store the name. TokenEndpoints takes str and str2. PathKeyframeValue and KeyframeValueFactory take obj, i, list and arrayList, and the gradient loop uses locals named gradientColor and gradientColor2.

I am renaming each of these to what it holds, such as name, endpoint, grantType, values, kind, type, keyframes, first and second. Java callers pass arguments by position, so call sites should not need edits. Changing only the identifiers keeps the assignments, the fixed type values and the in-place gradient rewriting exactly as they are. No new behaviour needs a test, but the existing tests should still compile and pass.